The Vehicle class exposes names that blur what its data really is. Its position accessor returns a scaled GL-space vector, while the LightCycle it wraps also has a position (a grid point), so a call site can easily read the wrong one. The attached particle system is named for an explosion, although it is simply the vehicle's renderable effect. I want Vehicle's fields and accessors named for what they hold, and every caller in the recognizer activity, the other game activity and the tests moved to those names. Behaviour must stay exactly as it is now.

Today Vehicle keeps a Vec3 `position` that `syncPosition` fills from the cycle's grid position, scaled for rendering. `redraw` reads `cycle.getPosition()`, a Point, and then its own `position` to translate the model. The recognizer uses `getPosition()` in several places: as the camera keyframe target, for ray hit-testing against each vehicle, and to place the explosion on a crash. The loop there already says it resynchronizes the hitbox position "with GL offset", so the code treats this vector as an offset. Two different things called "position", one on the cycle and one on the vehicle, invite mistakes.

I plan a straight rename, not aliases or deprecated wrappers that forward to new methods. Keeping both names would leave the ambiguity in place. The project compiles as a whole, so updating every caller at once is cheap. On Vehicle, `position` becomes `offset` and `syncPosition` becomes `syncOffset`. The particle-system field and its getter and setter take a neutral name. The SceneRenderer field gets its own name, distinct from the constructor parameter. The javadoc on `redraw` and on the sync method also need rewording so the ordering note (sync before `translateM`) and the finished-with-nothing-attached early return still read correctly.

Nothing about logic should change. The early return in the sync method when the cycle is finished and no particle system is set must stay as it is. So must `redraw`'s removal and reset of the particle system from the scene when one is present. One recognizer call site calls the position getter and discards the result. I keep it as a no-op call under the new name rather than reworking it here.

Besides this activity, the other game activity needs the same renames in its camera setup, its keyframes, its crash handler and its update loop. The test file needs them too. The tests should still confirm three things: each vehicle has its particle system after setup, that system ends up in the renderer's layers and effects after a crash, and the camera eye settles at the player's offset plus two on x and z at height 53.